The remote-config preferences store in the config SDK is written against the old DataStore key API (the `PreferencesKeys.stringKey` / `longKey` / `booleanKey` style). That style no longer lines up with the current DataStore preferences library, so the module needs to move to the current key API without changing how values are stored or read. We also want Robolectric tests that pin down the read fallbacks to the built-in remote-config defaults. Those tests need a supported way to reach the underlying store so they can clear it between runs.

Right now each save function launches a coroutine on a fresh IO scope and edits `context.dataStore` under a key built with `PreferencesKeys.stringKey`, `longKey` or `booleanKey`. Each get function blocks on `data.first()` and reads the same key back. The fallbacks are deliberate. A null or blank string falls back to `RemoteConfigHash.remoteStringHash[key]`, or "" if that is missing. A missing long falls back to `remoteLongHash`, or 0. A missing boolean falls back to `remoteBooleanHash`, or false. A stored 0 or false is returned as is. Those `PreferencesKeys` factories belong to the early DataStore API. The current preferences library builds keys with the top-level `stringPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey` functions, so I'm switching every key construction to those. The key names stay identical, so anything already persisted under a given name should keep reading the same way, and the fallback expressions themselves don't change.

Tests need to wipe the store so the fallback paths can be exercised. The `dataStore` property is a private extension on `Context` delegated to `preferencesDataStore(name = "folder_remote_config")`. I'd rather not make that extension public, because it would put a generic `dataStore` on every `Context` for all callers. Instead I'll add a plain public function, `getDataStore(context)`, that returns it. The catch is that the private extension's getter already compiles to a JVM method named `getDataStore` taking a `Context`, so a same-named function would clash. I'll give the new function a different JVM name with `@JvmName` and leave a short comment explaining why. The return type needs explicit `DataStore` and `Preferences` imports.

Saves are fire-and-forget, so a test can't read straight after one. It has to poll until the value appears; the tests rely on a shared `awaitValue` helper for that, which is probably a new shared test utility. The suspending `saveStringConfigEdit` extension returns only after the write, so a direct assert after it is fine.

The tests should pin down these cases:
- a string, a long and a boolean each round-trip;
- after clearing the store, missing keys return the hash defaults;
- an unknown key yields 0;
- a blank stored string falls back to the hash default;
- a stored 0L comes back as 0 and not the default.

The Firebase and API download paths also write through this object. Tests there will probably need matching dependency setup, such as a local HTTP server and a configurable base URL, which still needs a look elsewhere in the module.